On the profile image screen, picking a photo on devices older than API 28 leaves the image input stream open after reading its EXIF orientation. The background view's maximum zoom is also worked out from the face view's width rather than its own. Both should be fixed so streams are released and the zoom limit fits the background.

On the pre-28 branch, the code opens an input stream from the content resolver for the selected image's URI. It builds an ExifInterface from it with let, so nothing ever closes the stream and the file handle leaks on each selection. Swapping let for use closes the stream once the ExifInterface is built. ExifInterface reads the attributes it needs while being constructed, so getAttributeInt on the returned object should probably still work afterwards. If openInputStream returns null, exif stays null as before and orientation keeps its current value.

In the onPreDraw listener on cvMainBg, setMaxZoom is computed from cvMainFace.width times 5 divided by width. Since the listener waits for cvMainBg to lay out, and the zoom applies to cvMainBg, its own width is the right base. Using cvMainFace is probably a copy slip, and the face view may not even be measured yet. A test should confirm the background's max zoom follows its own width.